MainActivity hosts the tab fragment through the platform fragment API, which is deprecated. The fragment class behind it is moving to the AndroidX fragment library. The activity needs to keep adding and running that tab fragment on the new base, so its lifecycle keeps following the activity's.

MainActivity currently extends android.app.Activity. In onCreate, when savedInstanceState is null, it adds FragmentBase_vendor_2_1523726_TabFragmentImplementation under the tag "tab" through getFragmentManager(). That generated class now extends org.nativescript.widgets.FragmentBase, which is probably an AndroidX fragment. The framework FragmentManager only accepts android.app.Fragment, so the old call will no longer type-check. The activity has to host support fragments.

The smallest fix is to extend androidx.fragment.app.FragmentActivity and use getSupportFragmentManager(). I choose FragmentActivity over AppCompatActivity because nothing here uses app-compat theming or an action bar, and it keeps the class close to what it is now. The WebView setup, the OnlineShopWebViewClient, the "tab" tag and the savedInstanceState guard all stay the same. The guard still matters, because the support manager restores the fragment on recreation and an unconditional add would duplicate it. The build probably needs the AndroidX fragment dependency, which I still need to check. The existing Robolectric test must import androidx.fragment.app.Fragment and look the fragment up through getSupportFragmentManager(). It should still confirm that the tab is resumed after start and not resumed after pause.